Two static fields on Robinsons have names that mislead readers. `level` actually holds the chosen language index, and `storyLevelsDone` holds the highest story level that is unlocked. Rename them so their purpose is clear wherever they are read or written, including in the tests.

`Robinsons.level` is written from the language menu's selected index. It is passed to `setLanguage` in `fallbackToMenu`, saved as a byte, and restored into `savedSelection` by the menu. It has nothing to do with game levels, yet the name invites confusion with the real `level` fields on `Game` and on menu pages. `storyLevelsDone` is set to `max(current, level + 1)` when a story level completes. `MenuScreen` then copies it into `ShopItem.lastOpenLevel` and compares it with `currentPage.level` to decide what can be played, so it behaves as a "last open" index. I'll name it `lastOpenStoryLevel` to match its sibling `lastOpenArcadeLevel`, and rename `level` to `language`.

This is a pure rename. The save format stays the same: a byte followed by an int, in the same order, so existing records still load. I'll update every use, in `Game`, `MenuScreen`, `GameDisplay`, `LanguageMenu` and the persistence methods. In `MenuTest`, `DemoTest`, `PlayTest` and `StartTest`, only the field names change. The expected values stay the same, which confirms that behaviour is unchanged.